Every repository builds its result wrapper with different argument names for the same things. This one uses apiResponseCode and errorMessage, while others use code, responseCode or errorResponse. The data layer should use one consistent set of names for the HTTP status code, the error message and the error. That way callers and reviewers read the same fields everywhere.

In this repository, three places build an EntityDataWrapper from a Retrofit response. Each passes the data, or null when the call is not a success. It passes apiResponseCode from response.raw().code, errorMessage from errorResponse.error?.message with an empty-string fallback, and error from errorResponse.error. The wrapper's parameters are being settled on statusCode, message and error, so these named arguments must follow or the file stops compiling. The values stay exactly the same: the raw HTTP code, the "" fallback when the envelope has no message, and the parsed error object. I could keep the old names alive through secondary constructors or aliases. I won't, because that would keep the very inconsistency the rename is meant to remove.

Other repositories need the same treatment, and their old spellings vary: code, responseCode, errorMessage, errorResponse. ApiErrorResponse's own statusCode field also becomes code, which touches the payment fallbacks. Anything that reads the wrapper's old property names downstream, such as view models or mappers, probably needs updating too and still needs a look. A test should pin down two things for each method here. The wrapper must carry the HTTP code unchanged, and the message must be an empty string, not null, when the error body has no message.